When a voice trend is playing in the main feed and the feed binds that row again, for example after a data refresh, the row should keep showing the pause icon and the elapsed-time label. Otherwise it looks stopped while the clip is still playing, and users cannot pause it or see how far it has got. Nothing in the trends tests checks this today, so a regression could go unnoticed. I want a test that plays a voice trend, forces a rebind and confirms the row still shows the playing state.

The existing tests in TrendsTest follow one pattern. They seed data through Seed.call against the fake backend, sign a user in with signIn, start MainActivity with start, locate a feed item by its text with row, and then drive views and idle the main looper. I can build this test the same way. I seed a trend with DyType 4 whose UrlList holds a single entry of Type 4 carrying a Url, and content text that row can find. Clicking ll_item_trends_audio_content_layout is what starts playback.

Playback has to succeed under Robolectric. ShadowMediaPlayer fails on data sources it does not know, so I register MediaInfo for the clip's DataSource before the activity starts: a 15_000 ms duration and zero preparation delay, so preparation finishes as soon as the looper idles. The url begins with NetworkAddress.BASE_URL, which is probably the form the player ends up being given, so the registered source matches. It ends in System.nanoTime() so it cannot collide with media info left over from other tests.

To imitate a feed refresh I call notifyDataSetChanged on the adapter of rv_content, rather than invoking the bind method on a holder directly. That runs the real rebind path the app uses and needs no knowledge of the adapter's internals. After idling I look the row up again through row. The rebind may hand the item a different view, and checking the old reference would test nothing.

The test should assert two things. First, iv_item_trends_audio_play's drawable must come from R.mipmap.icon_trends_audio_pause, which I can read with shadowOf(drawable).getCreatedFromResId(). Second, tv_item_trends_audio_current_length must be VISIBLE. Together these show the playing state survives the bind. I still need to check that row returns the container that holds these ids. The new imports are ImageView, RecyclerView, NetworkAddress, ShadowMediaPlayer and DataSource. Nothing else in the file has to change.